ComposableInvoker8 is the invoker that forwards a lazy horizontal list's parameters to the composable. It still types its horizontal and vertical alignment fields with the project's own ArrangementHolder.Horizontal and ArrangementHolder.Vertical. Other parts of the codebase now use Compose's Alignment type directly, for example BoxWithConstraintsScopeImpl and DeferredCallable. So this class no longer matches its callers or the callee. The alignment fields, the constructor parameters and the local copies in the invoke path should all use Compose's Alignment.Horizontal and Alignment.Vertical. The goal is that the code compiles and the values pass through unchanged.

Right now ComposableInvoker8 holds alignment as ArrangementHolder.Horizontal and verticalAlignment as ArrangementHolder.Vertical. It takes both through its positional constructor and copies them into locals before it forwards everything to the callee. The surrounding code is being moved off the ArrangementHolder wrapper and onto androidx.compose.ui.Alignment. BoxWithConstraintsScopeImpl.applyModifier now takes an Alignment, DeferredCallable stores an Alignment, and several composables call Alignment.Companion getters such as getCenterVertically and getTopStart. Once ArrangementHolder stops being the alignment type, this invoker's declared types no longer match what callers construct it with or what the callee expects.

The fix is a type swap only. I import androidx.compose.ui.Alignment and retype the field, the constructor parameter and the local in the invoke body, for both the horizontal and the vertical alignment. I am not renaming or reordering anything. The constructor comment says arguments are forwarded by position, and the field names do not decide where each value goes. Moving a field or parameter would silently shift values into the wrong slot of the callee. The other fields and parameters stay as they are, including arrangement as VerticalArrangement and horizontalArrangement as LayoutArrangement, along with content and the changed flags. One alternative would be to keep ArrangementHolder and adapt at the call sites. I'm rejecting it because the rest of the change is removing that wrapper from the alignment paths, so adapting would only add conversions.

I still need to check every site that builds ComposableInvoker8 and make sure it now passes Alignment.Horizontal and Alignment.Vertical values. I also need to confirm that the callee's parameter types at those two positions are the Compose Alignment types. A test should render the lazy row with a non-default horizontal and vertical alignment. It should assert that items land where that alignment puts them, which pins down that the positional forwarding still delivers each value to the right parameter.